The compiled page classes behind the combined-statistics graph view box the shared `params` and `codecOut` References a second time in their closure constructors and unwrap them again at once. This is noisy and hard to follow. The closures should hold the caller's shared References directly, with rendering behaviour unchanged.

Today the closure7 constructor wraps its incoming `params` Reference in a fresh Reference named `_params`, calls `$getCallSiteArray()`, then casts `_params.get()` back to a Reference and stores it. The net effect is that the field already holds the caller's Reference, so the extra box buys nothing and only makes the constructor harder to read. Assigning the parameter straight to the field gives the same identity and keeps every nested closure writing through the same shared Reference. The comment should now say only what the field holds. The `class$` helper's temporary `loaded` also goes, and it returns `Class.forName` directly. The NoClassDefFoundError path stays the same.

The same pattern sits in the sibling closure classes and in the page's `run`, so I am tidying those in step, including unboxed `doCall` arguments where a Reference was never needed. A test should confirm the rendered page is unchanged: the nested closures share the page's `params`, and output goes through the single `codecOut`.